The equals methods in GoodsAttributeValue and many similar value classes compare nullable fields through an unclearly named helper, s2.j_2.a. It should be replaced everywhere with the standard Kotlin null-safe equality call, so readers can see what the comparison does without tracing an opaque helper.

In GoodsAttributeValue.equals, attrValueId and sort are compared with !=, and attrValueName and attrImagePath go through j_2.a from s2. The name tells a reader nothing. It is probably a null-safe equality check, since the other classes that call it (GoodsAttrValueItem, OrderTraceItem, WebPage) compare fields that may be null. kotlin.jvm.internal.Intrinsics.areEqual has that exact meaning: true when both are null, otherwise a.equals(b). I switch to it rather than inlining Objects.equals because it matches the Kotlin runtime these classes already sit beside.

The swap only holds up if j_2.a really is plain null-safe equality. I still need to confirm that before I rely on it. The import in this file changes, and every other call site and the comments that name s2.j_2.a need the same update. A test should check that equals still returns true when both string fields are null. It should return false when only one is null, and it should compare by value when neither is.